The periodic relock checks do not run on their own. Nothing starts the background relock check when the app starts. The lock-date check that belongs to the main screen probably cannot be built by the app's worker factory at all, so it never runs. Both checks should run about every 15 minutes. The lock-date check should run only while the main screen is alive. Repeated launches must not pile up duplicate copies of either check.

Today `SimuPoaApp.onCreate` calls `scheduleLockAlarm()` and `configureUserBehavior()`, but it never queues `DLCWorker`. So that worker runs only if something else asks for it. The custom `WorkerFactory` knows `DLCWorker` and `PlaceholderWorker` but not `MainActivity.LockDeviceWorker`. That worker is an inner class, so it needs a live `MainActivity` to be built. Reflection cannot construct it, and the requests `MainActivity` already sends through a plain `enqueue` probably fail.

I will queue `DLCWorker` from the application as unique work, with `KEEP` and a 15-minute initial delay. The plan is that each run of `DLCWorker` queues the next one; that worker's own scheduling still needs a look to confirm it does. A periodic request would be the obvious alternative. I am keeping one-time requests so the chain stays under the worker's control.

For the inner worker, `MainActivity` will hold a `WeakReference` to itself. Its companion will offer `lockDeviceWorker`, which returns null once no activity is alive, and the factory will call it. `onDestroy` clears the reference only if it still points to the same instance. That way a newer activity is not dropped when an older one is destroyed.

`onCreate` will queue the check as unique work with `KEEP`, so recreating the activity does not start a second chain. The existing enqueue will switch to unique work with `APPEND_OR_REPLACE`, so it chains after any pending run instead of running beside it.

Tests should check three things. Repeated startup leaves one pending request per name. The factory returns null after the activity is destroyed. Destroying an older activity does not clear a newer one.